The list adapters override base-adapter methods with short, unclear names (j, h), and their constructors ask for MutableList. They should use the base adapter's readable create/bind hooks and accept a plain read-only List. This keeps them compiling and readable after the adapter library update.

PayMethodAdapter overrides j(parent, viewType, ctx: Context?) to build a PayMethodVH and h(holder, position, item) to bind it. Its constructor takes a MutableList<PayConfig>. The other adapters are moving to onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The context now comes first and is non-null, and ServiceAdapter and OrderListAdapter drop MutableList for List. So this adapter has to follow, or its overrides won't match. I rename j to onCreateViewHolder with ctx: Context as the first parameter, rename h to onBindViewHolder, and widen the constructor parameter to List<PayConfig>.

The bodies stay as they are. The row is still inflated with attachToRoot false, and a null item still throws at item!!. Since ctx is no longer nullable, I'll check whether the inflation code has a null-safe call on it that can now go. Callers that pass a MutableList still compile. A test should confirm that rows bind payChannelDesc and selected, and that the adapter builds from an immutable list.